When I leave batch-delete mode in the add-commodity screen, the checkboxes get cleared on a background thread. That thread touches adapter state, which the UI also reads and redraws. I want the clearing to run on the thread that calls the method, so the adapter and its views are only changed from that thread and the list updates reliably.

Right now `updateDelete` handles the exit from batch-delete mode in two steps. It first re-enables saving and greys out `tvDelete`, both on the caller. It then does `Observable.just(1).observeOn(Schedulers.newThread())` and calls `adapter.allCheck(false)` inside the subscriber. So the check flags get reset, and the adapter probably gets notified, from a freshly spawned thread. That work races the UI and may update views from a thread that isn't the main one. The same pattern shows up elsewhere: `TireActivity` attaches listeners on a new thread, and `EditCommdityAdapter`'s `myNotifyDataSetChanged` counts checked items on `io()`.

I'll switch the scheduler to `Schedulers.immediate()` and keep the Observable wrapper and the `Action1` body as they are. This keeps the change minimal and consistent with the other places being adjusted. Dropping Rx entirely would be cleaner, but it is a bigger rewrite than needed.

A test should show that after `updateDelete` exits batch mode, no item is checked by the time the method returns, and that this happens on the calling thread.